Screens are handed the wrong object for navigation. Wherever a fragment or activity needs the router, whether it calls the field navigator, chatNavigator, router or something else, the app component gives it the chan data source. The same happens for the router argument when the chat view model is built. That object is a data source, not the app's single place for routes, guards and modals. Every screen, and the chat view model, should get the one app-wide router instead, so that navigation is consistent and the data source is no longer misused.

Today the fragment injector fills many screen fields from `appComponent.chanDataSource.get()`. It does this for `ChanHomeFragment.injectedDependency`, `ChatDetailsFragment.chatNavigator`, `ExchangeHomeFragment.navigator`, `PatientDetailsFragment.tracker`, `PatientSurveyDetailsFragment.service`, `PatientSurveyFragment.viewModelFactory`, `SpecificTeamHomeFragment.teamHelper` and `UserHomeFragment.factory`. The chat view model factory also passes `chanDataSource` as one positional argument of the long `ChatViewModel` constructor. The field names vary and are unclear, but in every case the value is meant to be the router. The activity component follows the same pattern: its `activity.router` fields are filled from `chanDataSource` too.

The cause is that the app component has no router of its own, so the chan data source is being used in its place. The fix on the component side is a dedicated, single-instance `router` provider built as a `RouterImpl` from the app scope, UI state, modal manager, a permission checker, the data store helper, the event bus, shared preferences, the account data source, the session cache, the external SSO and locked-session holders, the team session store, the team registry and the user store. The permission checker and the messaging plugin it needs get providers there as well. `MainRepository` is also wired from `router.get()`.

In this file the work is mechanical. Each `chanDataSource.get()` that feeds a router-typed field becomes `appComponent.router.get()`. I will not rename the odd field names here. They belong to the screen classes, and renaming them would spread the change much further. In the `ChatViewModel` call I replace only the one argument at the same position and keep the order of every other argument, because a shifted argument in that long call would be easy to miss. I also leave `PatientDetailsFragment.navigator`, which comes from `activityComponent.trackerProvider`, as it is. The same goes for the unused `attachmentOpener` local in `injectDetailsFragment`. Neither is part of this need.

I could have made `chanDataSource` itself implement the router. The component already points towards keeping them apart, though: the new router is built from session, team and modal state that has nothing to do with a chan data source. A single shared provider also matters. Because `router` is built through `single`, every screen, the chat view model and `MainRepository` see the same instance, so route state and guards stay consistent across them.

Other code has to follow. Each screen field now assigned from `router` must be declared with a type that a `Router` can be assigned to, and the matching `ChatViewModel` constructor parameter must accept one. If any field is still typed as the chan data source, this will not compile, and I need to check each one. The activity component gets the same replacement for every `activity.router` assignment. I still need to look at whether anything else reads `chanDataSource` after this. If nothing does, it may be a candidate for later cleanup, but I won't remove it now.

A test should check that each of these fragments and activities, after injection, holds the same instance that `appComponent.router.get()` returns. It should also check that repeated calls return one shared object, and that the `ChatViewModel` built by the factory receives that router in the correct parameter. A further check that no injected router-typed field is the chan data source would guard against a slot being missed.